When a saved query is edited and the user unticks the country or indicator that the query was showing, viewing or pivoting the query still opens on the removed item. After editing, the data screen should open only on countries and indicators the query still holds.

In onActivityResult, the REQUEST_SELECT_COUNTRIES and REQUEST_SELECT_INDICATORS branches replace the query's lists with the picker's "selected_codes" and then call updateViews. They never touch getCurrentCountry or getCurrentIndicator. So a current item the user just removed stays current, and "view" or pivot lands on something outside the query. My fix is to clear the current value when it is no longer in the new list. Clearing, rather than choosing a replacement here, leaves the existing fallback in charge. As I understand it, that fallback takes the first item of the list, though I still need to confirm it handles null. I skip the reset when the new list is empty, because there is nothing to fall back to.

The country picker also has a problem. Its filter results rebuild the items, so ticks made in an earlier search result are lost. Those items need to take their checked state from the current selection. A test should open the predefined enrollment query and pivot to a country. It should then edit the query and drop that indicator and that country, including one made through a filtered search. Finally it should check that the view and the pivot open on items still in the query.